ClubApplyFragment no longer builds. It still uses the old web view client class and old members of DialogHelper: the positive-button id field, the content view field and show2(). The web view client and the dialog helper have since changed their names. The fragment should work against their current API. The club-apply HTML should still load in the embedded web view, and the reject/confirm popup should still show with its positive button bound to the latest reason.

Right now the fragment builds a CommonWebView, configures it through AppUtils2, and installs a ChromeClientWrapper and an AppWebViewClient. It then loads the wrapped HTML with a null base URL. On submit it writes R.id.positive_button into popupController.positiveButtonId, looks that button up in popupController.contentView and attaches a ClickHandler around a d_2 action carrying the current reason. Finally it calls show2(). Those names probably no longer exist on the web view client and DialogHelper. The client now seems to be WebViewClientWrapper, next to the existing ChromeClientWrapper. The helper now appears to expose the button id as lastCodepoint (an unclear name), the content view as current, and show() as the display call.

I could add old-name aliases to DialogHelper and the client class instead. That would leave two names for the same thing, so I'll point the fragment at the current names and keep the logic unchanged. The listener is still replaced on every submit, so confirming uses the newest reason. I still need to confirm that show() does what show2() did and that current is the inflated view containing the positive button. Any other callers of the old names need the same update. A test should check that the page loads through the new client and that tapping the positive button after two submits passes the second reason.